The shared click listener that the data-binding classes use is called `ClickHandler`. That name is too generic: it does not say the class exists only to route binding clicks back to a binding by source id, and it is easy to confuse with other click handlers. I want a clearer name, used consistently across every binding implementation, with no change in behaviour.

Each binding implementation currently implements `ClickHandler.ClickCallback`. In its constructor it creates one `ClickHandler` per clickable view, passing `this` and an integer source id. `_internalCallbackOnClick` then switches on that id to call the right activity, dialog or view-model method. This delete-account binding has two listeners, ids 1 and 2. The comment here warns that swapping the ids would swap which activity method each view calls, so the rename must keep every id exactly as it is. I am renaming the class to `BindingClickHandler`, keeping its nested `ClickCallback` interface and its constructor signature. That makes the work a mechanical rename rather than a redesign of the dispatch.

The rename has to reach every file that references the class. Some files use an import and some use the fully qualified `callback.ClickHandler`, as in the tools and text-tails bindings, so a search on the import alone would miss those. Several doc comments still mention `ClickHandler` by name, and they probably need updating too. There is nothing new to test beyond the project compiling. A check that clicking each view in this layout still reaches the same activity method as before would confirm the ids are unchanged.